The scene-select and level-select screens each hard-code the same swipe and fling tuning: a 50 px minimum swipe, a 200 px/s velocity threshold, 0.1 s per 50 px for slow flings, and a ×2 factor for fast ones. Tuning the feel means editing scattered magic numbers in both scenes and keeping them in sync by hand. Each value should be defined once, with identical current behaviour.

Right now `SceneSelectScene` lazily builds its `GestureDetector` on the first touch, passing a literal 50 to `InnerOnGestureDetectorListener`. In the fling runnable it checks `Math.abs(pVelocityX) < 200`. Below that, duration is `Math.abs(distance) / 50 * 0.1f`. Otherwise it is distance over velocity times 2. `LevelSelectScene` repeats exactly these literals. Nothing is wrong functionally; the problem is that the tuning lives as duplicated magic numbers. I want four named constants that both scenes reference: minimum swipe distance, the minimum fling velocity, the duration per 50 px, and the fast-fling factor. Both classes extend `BaseGameScene`, so the base class is probably the natural home, but I still need to check where they end up being declared.

The values must stay 50, 200, 0.1f and 2, and the comparison must stay a strict less-than, so behaviour does not drift. I leave the `/ 50` divisor in the slow-fling formula as a literal, since it is the unit the per-distance duration is expressed against. I also update the swipe comments and one slow-fling comment to refer to a constant name in place of a raw number. A test should pin down three things for both scenes: a swipe shorter than 50 px is rejected; a 280 px fling below 200 px/s takes 0.56 s; and 280 px at 1400 px/s takes 0.4 s.